On the YouTube and audio transcript screens, tapping a word that carries a tag in the transcript does not show the backend's dictionary entry the way the video player screen does. It falls through to a plain dictionary search instead, and playback keeps running underneath. Tapped tagged words should open the dictionary view with the backend entry and pause the player, matching the video player. There should also be test coverage on the YouTube screen proving that playback pauses and the entry's text appears.

The transcript screens that extend TranscriptPlayerActivity hand every tapped word to searchDictionary, which searches the word itself, or the whole sentence when mDictionarySearchOption is 3. The tag id on the token is never looked at. VideoPlayerActivity already has getDictionaryWordEntry for tagged words. So the base class should expand the dictionary view, pause, and call that method when the token has ATTR_KEY_TAG_ID, unless the sentence option is in effect. Pausing needs a hook for each player, so I'll add abstract pausePlayer and getScreenName methods, since the lookup is tracked under a screen name. With pausePlayer in place, the duplicated onTranscriptItemClick overrides in AudioPlayerActivity and YouTubePlayerActivity can go into the base class. searchDictionary should pause too.

On the test side, VideoPlayerTest has a private tapWord helper that clicks the StyleClickableSpan whose token matches the word. The new YouTube test needs the same helper, so rather than copy it, I'll move it into TestSupport as a public static method. VideoPlayerTest will then import it statically and drop its own copy, along with the Spanned and ClickableTextView imports it no longer needs.

The YouTube test should start playback, tap the tagged word "journey" on line 1, and assert that the player stopped. It should then wait until textViewWord contains the backend definition, and check that viewDictionary is visible. Untagged words and option 3 should still reach searchDictionary, which I'd like to cover later.